The remote A/B configuration loader takes the API server's base address from the device-info provider, under a generic "prefixed value" setting. The API addresses should come from one clearly named place that holds the server's settings, so that readers and tests know where to set them.

Right now download() in RemoteConfigLoader builds its URL from DeviceInfoProvider.getInstance().getPrefixedValue() plus a StringFog.decrypt suffix. When that fails to parse, it hands the same value to notifyFailure. A device-info class is a strange owner for a server address, and "prefixed value" says nothing about what the value is. The tests that point the loader at a local server have to call setPrefixedValue to do it, which reads oddly. I'm adding a singleton, ApiServerAddresses, that holds the base URL along with the rate-limit and quota hosts. The loader reads getBaseUrl() in both places and nothing else in download() changes: the null check, the failure path and the loading flag stay as they are.

Renaming the field on DeviceInfoProvider would leave the address bundled with unrelated device data, so I'm not doing that. The tests, StartExample and ServerConfigTest, need to switch to setBaseUrl. ApiClient and ApiRequester probably need the same switch, so I still need to check them. A test should cover two cases: a valid base URL set through the new holder reaches the server, and an unparsable one reports that address to notifyFailure.